The data-gathering manager sends its trace events through two different reporter names: some methods use TraceReporter and others use TraceEventReporter. The sibling reporters and the dispatch tasks in this package send through one shared helper instead. The manager also refers to a few classes it never imports, and it still imports a dispatch runnable it does not need, so the file does not build cleanly. I want every report in this file routed through the same helper the rest of the package uses, with the imports fixed. Every event id, report type and parameter map must stay exactly as it is.

Right now DataGatherManager mixes two entry points for the same job. The pop exposure, pop click, free-time-limit dialog, history search and coin-related reports call TraceReporter. The SyriBex recommend exposure, the interspersed-list reports, the member card reports and the new search result report call TraceEventReporter. The methods on the two names look the same: onTraceDelayEvent, onTraceImediateEvent, onSingleImmediateEvent, onSingleDelayEvent, plus TraceReporter.addScreenType. So the split probably reflects history rather than any difference in behaviour. Other classes in the package, such as VivoDataReporter, VivoDataReporterOverseas, EventDispatchReporter and CoverCompItemClickTask, are moving to DataReportHelper with the same signatures. This file has to follow, or it would be the last place still calling the old names.

The plan is a mechanical swap at each call site: TraceReporter and TraceEventReporter both become DataReportHelper, and each argument stays as it is. DataReportHelper sits in the same DataGather package, so the file needs no import for it. I could instead keep TraceReporter as a thin shim that delegates to DataReportHelper and leave this file alone. But the other files are dropping the old names outright, and a shim would leave two spellings for one sink, which is exactly the confusion I am removing. One name everywhere is simpler to grep and to reason about.

The arguments need care because they encode behaviour. Pop 9 has to keep going through the delayed path while every other pop stays immediate under "081|001|02|064". The report type integers (1 for exposures and for some clicks, 2 for other clicks) must not move. reportLocalBrowseClick still passes a null map. reportMoreExchangeButtonClick still passes a fresh empty HashMap. reportInterspersedListSlideToSeeMore keeps using onSingleDelayEvent with "0". The addScreenType call in reportEditThemeNumber has to move to the same helper, and the following reportSingleImmediateEvent call on getInstance() stays as it is. I'll also check that DataReportHelper really has an addScreenType with the same meaning. That one is the easiest to overlook.

On imports: the file uses AccountEvent, FontUtils, WidgetApplyButtonClickTask and WidgetApplyExposureTask somewhere without importing them, so I'll add those. The app.theme.dispatch.DispatchRunnable import is probably unused or points at the wrong package, so it goes. I still need to confirm that no remaining code in the file refers to DispatchRunnable before I drop it. The other files are also reshuffling utility packages (MmkvUtils, ServiceLocator, TryUseUtils, CpdFitBean). I'll check whether any of the imports that stay here point at packages that are moving.

Beyond this file, I need to search the whole project for any remaining references to TraceReporter and TraceEventReporter. That includes the files not in this set, such as task classes constructed from here like DelayTraceReport018 and TitleTypeReportTask. If nothing references them afterwards, the old classes can probably be retired, but that decision belongs with whoever owns them.

A test should stub DataReportHelper and call a spread of the manager's methods. It should assert the exact event id, the delay-versus-immediate choice, the report type and the parameter map each one produces. That covers both branches for pop 9 versus another pop, the null-map case, and the empty-map case. It should also check that reportEditThemeNumber still adds the screen type before it sends. A compile check across the module, looking for leftover references to the old names, backs that up.